Several test support classes each keep their own copy of the same test helpers: a recursive search for the first view of a type, click-after-guard, waiting and sign-in. The copies are starting to differ in small ways. These helpers should live in one shared place that every test uses, so a fix reaches all of them and new tests stay short.

RegTestSupport has a static find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AppHost has a private copy with the same behaviour, only written with a nested if. The selfpay and user support classes likewise carry their own app(), waitFor, click and sign-in code. I am making TestApp the shared home. It gets a public find with exactly this depth-first, first-match, null-on-miss behaviour, so callers see no change, plus clickAfterGuard and rowCount.

Here I delete RegTestSupport's find and its now unused ViewGroup import. Callers in the reg tests still need to be moved to TestApp.find, probably through a static import like the one AppHost gets. That move is the part to check in the files that still need a look. I am not adding new tests. If the existing reg, selfpay and user tests still compile and pass, the shared helpers behave as the copies did.